The account test checks only the camera path for the avatar: it confirms the photo is cropped, uploaded, and saved to the stored user. Choosing an avatar from the album is never tested. That path should be tested too, confirming that a picked picture replaces the current avatar and is saved on the server.

Today the avatar test grants permissions and logs in as 13700137000. It takes a picture with the camera and checks that UserSession's header ends with /yx_header.png and matches user 1003's stored headportrait. The second way to set an avatar, the album entry in HeadChooseDialog, has no coverage. Other tests answer the gallery in their own ways: some fake an ACTION_GET_CONTENT result carrying "select_result", others carry "SELECTED_PHOTOS". A shared TestHost.pickPhotos helper that drives the picker and returns the picked paths fits better. I will extend this test to use it instead of writing one more fake.

After the camera step, the test clicks llayout_header again and taps the dialog's albumText. It picks "me.png" through the helper. The picker's copy may not keep the name "me.png", so the test takes the actual file name from the returned path. Uploading is asynchronous, so the test waits until the stored headportrait ends with "/" plus that name. That shows the album picture replaced the camera one.